The "my experience application" list screen has no way to go back from its title bar, unlike what users expect. Its view model also still uses the old base-class conventions (a `repository` field and `ApiCallback`) that the base library has moved away from, so it no longer lines up with the other view models. Tapping the back icon should close the screen.

Right now MyExperienceApplyListVM creates an ExperienceApplyCountRequest and stores it in `repository`. loadApplyCounts shows a dialog and then subscribes with an ApiCallback<ExperienceApplyCountBean>. The base view model now exposes the request object as `model`, and callbacks are now ResultCallback. Sibling view models such as MyExperienceVM, MissionRuleVM and DistributionSettingVM are moving the same way. So I rename the assignment and the field use to `model` and swap in ResultCallback. The existing onSuccess body and the rest of the method stay as they are. I'm not renaming any repository methods here. getExperienceApplyCount keeps its name.

For the back action I follow the shared pattern: a public ImageSource field wrapping an ActionCallback whose call() runs finish(). That lets the layout bind it directly, so I don't need a click handler in the fragment. I'll name it iconSource. I still need to check that the layout binds that exact field name, and that ActionCallback and ImageSource are imported. A test should confirm the counts still load and dismiss the dialog, and that invoking the bound action finishes the screen.